Every Robolectric test class repeats the same companion-object boilerplate to start a StandInServer, publish its port through the revive.rpc.port system property, and later clear that property and stop the server. The copies can drift apart. Server setup and teardown should live in one shared place that each test class calls.

Today each test class, MiscNewContentTest among them, holds a lateinit StandInServer in its companion. Its @BeforeClass starts the server on ephemeral ports, sets revive.rpc.port, and its @AfterClass clears the property before stopping the server. Some classes vary only the constructor arguments, such as processingMillis or storeDir. A few later read server.port or server.publicUrl. So the shared holder must expose the running server, and it must let a caller pass a custom instance while defaulting to StandInServer(rpcPort = 0, httpPort = 0).

I prefer a small StandIn object with start(server) and stop(), plus a server property, over a JUnit rule or base class. Several of these classes already extend a base such as CarouselPick or AccountProfile. An object keeps each @BeforeClass/@AfterClass a one-liner with no change to the hierarchy. Its stop() must keep the old order, clearing the property before stopping the server. Every class that still refers to its own server has to move to StandIn.server, and imports it no longer uses should be removed. The existing tests pass only if each one still reaches the port it was given.